In DataBaseBookUpdation, the local attribute variables in isBackImage and isPdfUrl have confusing names: one is misspelled, and the one in isPdfUrl is named for the back image though it reads "pdf_url". Rename them to be clear and accurate so the code is easier to read and maintain, with no change in behaviour.

Each of the two methods looks up the element for the given bookId with doc.getElementById, reads one named attribute, "image_back_url" or "pdf_url", casts it to Attr and returns true if it is not null. Both store that attribute in a local called backAtrr. The name is misspelled, and in isPdfUrl it is also wrong, because that attribute has nothing to do with a back image. It looks like it was copied from isBackImage. A reader skimming isPdfUrl could think it checks the back image.

I'll rename the local to backAttr in isBackImage and to pdfAttr in isPdfUrl, and fix the matching null checks. That is the whole change. The variables are method-local, so no other code refers to them, and the logic stays the same. Both methods still throw if getElementById returns null; I'm leaving that alone. Existing tests, if any, should pass unchanged, since nothing observable changes.